The overlay and screen classes in the screen2 package are built on the project's own widget layer (ScreenBase, ActorGroup, Image, Label, RegionDrawable). Other screens use cryptic classes like h1.e_2 and j1.d_2 with methods such as Y, o0 and i0. It is hard to tell what any of this code does. LoadingDialog and its sibling dialogs should be built directly on libGDX scene2d, the way the rest of the engine already uses libGDX graphics types. Their appearance and behaviour must not change: a dimmed full-screen backdrop with one centred yellow message, hidden until a message is shown.

LoadingDialog currently extends ScreenBase. It sizes itself with setWorldSize in a switch over menu resolutions 480, 720, 768 and 1080. Each world is centred on the origin, so 480 gives -427, -300, 854, 600. For GAME the world runs from 0,0 to GameSettings.screenWidth by screenHeight. It then stacks a tinted backdrop Image at 0.8 alpha black and a Label aligned with the bare constant 1. The need is readability and consistency: the other dialogs are being moved to scene2d in the same pass. PauseDialog becomes a Stack, and SaveScoreDialog becomes a Group owned by a Stage.

I'll make LoadingDialog extend Stack rather than Group or Table. A Stack sizes every child to its own bounds, so the backdrop fills the whole overlay and the label spans it, which matches the layering that addActor gives today. setWorldSize maps onto setBounds with the same four arguments. I assume setWorldSize took x, y, width, height in that order, which the comment about -427 supports, but I should confirm it in ScreenBase. RegionDrawable becomes TextureRegionDrawable, whose tint method returns a drawable. Alignment 1 becomes Align.center, which is the same value, so the text stays centred.

Edge cases: the code that sets the dialog hidden and showMessage, outside the lines I'm touching, probably still calls ScreenBase methods. Those need to become setVisible and the Label's setText if they don't already match scene2d names. Any caller that relied on ScreenBase-specific API also needs a look. A resolution missing from the switch leaves the bounds unset, as it does now. A test should pin down that the GAME case gives bounds equal to the screen size and that each menu case keeps its negative origin. It should also check that the dialog starts invisible and that showMessage makes it visible with the text centred.